Several composables still build their slot content through the short, unclear `g1.ComposableLambdaKt.b` helper and its `g1.c_2.b` form. These calls should go through the standard `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` entry point instead. The aim is readable code tied to the runtime's real API, with content behaviour left as it is.

Right now `ExpandableDescriptionContentComponent` imports `g1.ComposableLambdaKt` and wraps `ExpandedContent` with `ComposableLambdaKt.b(restartComposer, -539673513, true, ...)` before passing it to `AnimatedVisibility`. The name `b` says nothing, and the `g1` package is unclear. Other screens do the same thing, with either that import or the fully qualified `g1.c_2.b`. The arguments look like the runtime's `composableLambda(composer, key, tracked, block)`, so I'm swapping the call target and keeping everything else as it is.

In this file, changing the import lets the call read `ComposableLambdaKt.composableLambda`. In files that use the qualified `g1.c_2.b`, I'll write out the full `androidx.compose.runtime.internal` name to match their existing style. The keys, the `true` tracking flag, the casts and the `$changed` arguments all stay identical, since changing a key would break recomposition identity. Other call sites across the project still need checking. After that I'll check that no `g1` references remain, and whether anything else in the project still depends on that package needs a look. A rendering test should confirm that the expanded description still appears and disappears on toggle.